When the quote service forces step two of the TelneRel flow to close, the screen should end with the right feedback: the service's error text when something failed, and the success text otherwise. The result handling should match the rest of the TelneRel step-two code.

Right now the observer on vm.forceToCloseWithServiceMessage calls finishWithResult directly with info.message and info.messageType. That hard-codes one way of building the result inside the fragment and makes no decision between an error ending and a success ending. The comment I plan to add describes the emitted value as a pair of a close signal and the service message. I still need to confirm that the LiveData's element type really matches that shape, because the old code reads message and messageType fields from it.

Rather than adding branching inside the fragment, I'll reuse QuoteResultHandler from app.telnerel.steptwo. I build it with the fragment and invoke it with the emitted value, so it owns the choice between error and success text and the finishing. This is a one-line observer plus an import. Other observers, such as forceToCloseByRegexInvalid and forceToCloseByPayment, keep calling finishActivity. A test should emit both an error and a success value and check that the activity finishes with the matching message.